Two tests in SitePaymentTest build a receiving PayAccountVO field by field with the same long run of setters. One builds the account listed for a level, and the other builds the level-11 account in the exact-level check. The only values that differ are the account number, the pay type and the user levels, but that is hard to see under the shared boilerplate. A change to the common fields also has to be made in both places. The account setup should be written once, so each test shows only what makes its account distinct. The tests should behave exactly as they do today.

Right now receivingAccountsAreListedForTheLevelAndUpdated and editedPayTypesAndExactLevelsAreListed each build a new PayAccountVO and set about fifteen fields on it. Most of those values match between the two: name "ICBC " + RUN, owner "Owner " + RUN, enabled status from SwitchStatus, sort 1, order remark status 0, the OFFICIAL_ACCOUNTS sub pay type, limit status 1 with limit amount 3000, channel time status 1 with start and end 0, and channel shows "pc". Only three fields vary. The first test uses account "acc" + RUN, pay type "bank" + RUN and levels "1,L" + RUN + ",". The second uses "acc11" + RUN, "bank11" + RUN and "11,". The duplication hides the part each test is actually about.

I'll add a private static factory in the test class that takes the account number, pay type and user levels and returns the filled-in VO. It can be static because it reads only the RUN constant and creates a fresh object. It sits next to the existing helper that returns a payType. I'm using plain positional parameters rather than a builder or a base object that each test mutates. With three string arguments the call reads clearly, and a builder would be more machinery than two callers need.

In the first test the result still goes into a local, because later steps in that test probably read or update it. The second test never touches its account after saving, so I can pass the factory's return value straight to payAccountService.save. The argument order matters here, since all three parameters are Strings and a swap would compile without complaint. I'll match the names to the old setters: the account number goes to setAccount, the pay type to setPayType and the levels to setUserLevels. Every other field keeps its current value, so what gets saved to the store stays byte-for-byte the same.

This is a pure refactor, so no new test is needed. The existing assertions are the check. queryEnabledList("bank" + RUN, "L" + RUN) should still list the account, and the level-11 page query with hyLevel "11" should still include the account while the level-1 page excludes it. If any of these start failing, I most likely swapped arguments.

Other test classes are getting the same treatment in this pass. Repeated polling loops and feed-and-wait sequences are moving into small private helpers. I'll keep the helper here in that same style: private, close to its callers, and with a body copied from the code it replaces rather than reworked.